The product and item collect calls in the global collect view model hand their responses to callback classes with unclear dollar-sign names that are not written out as readable code next to the calls. Nobody can see in this class what a successful collect or uncollect posts on the EventBus, which toasts the user gets, or how API errors are handled. I want the behaviour of all three callbacks (collect product, uncollect product, collect item) spelled out and documented in this class, with exactly the same events, toasts and error handling as today.

Today collectProductBody, unCollectProductBody and collectItemBody each subscribe to a Retrofit call, to ProductApi.collectProduct, ProductApi.cancelCollectProduct and CollectApi.collectItem. They pass in GlobalCollectProductViewModule$1, $2 and $3, built with the view model and the id. The AspectJ plumbing around these bodies, the advice methods and the login gate, is fine and I leave it alone. The trouble is only those three callback names. Their form is unclear, and what they do cannot be read where they are used. That makes the EventBus contract of this view model hard to check.

I will write them as three named static nested classes that extend ErrorHandlingObserver<Object>. Each keeps the module reference and the id as final fields, the same constructor arguments as now, so the call sites only swap the class name. I prefer nested static classes to anonymous inner classes. Giving them names keeps them easy to find and easy to test on their own. The sibling view models (CollectViewModel, HomeDesignViewModel, FolderViewModel) are getting the same treatment, so a named-observer style keeps them consistent.

The behaviour has to be pinned down exactly. When a product collect succeeds, it posts a TypedValueLiteEvent with type 2, the product id boxed with Long.valueOf, and true. It then shows the "收藏成功" toast through ToastUtils.showToast. When a product uncollect succeeds, it posts type 2 with the boxed id and false, shows no toast, and does not override error handling. When an item collect succeeds, it posts type 1 with the String item id and true, followed by the same toast. Both collect observers override onApiError. They call super.onApiError first so the base handling still runs, then show the server's message as a toast. onFinish is empty in all three. The module field is stored but not used by any of them. I keep it so the constructor shape matches the call sites.

The boxing detail matters. Listeners that tell product events apart from item events probably check the value type, Long against String. Collect and uncollect must box the same way so that one subscriber can match both. I will write this down in a comment. Keeping super.onApiError ahead of the toast also matters, because it keeps whatever generic error reaction the base class provides.

This needs imports for ApiException and ToastUtils. ErrorHandlingObserver and TypedValueLiteEvent must resolve in this file too. I still need to check whether they are already imported or live in the same package. The old dollar-named classes should have no remaining references once the three call sites switch over. I will search the project to confirm nothing else points at them.

A test should subscribe to the EventBus and call onSuccess on each observer directly. It should check the event type, the value and its runtime class (Long for products, String for items), and the boolean flag. It should check that the toast fires for the two collect paths and not for uncollect. On the error path it should check that the base handling runs and that the ApiException message is then shown as a toast.